On Sundays the schedule screen does not land on the Sunday (PZR) tab. The day-to-tab calculation gives -1 there, so selecting today's tab probably fails or crashes. Opening the schedule should select today's tab on every day, Sunday included.

TabSelectRunnable, which ScheduleFragment posts with a 100 ms delay, selects tab dayOfWeek() - 2. ScheduleFragment also sets its scroll position with the same expression. Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), while the tabs run from PZT (Monday) at index 0 to PZR (Sunday) at index 6. Monday through Saturday map correctly, but Sunday gives -1. The tab lookup for -1 probably returns nothing, so the call that follows would fail. I could special-case Sunday, but (dayOfWeek() + 5) % 7 covers every day in one expression: 2→0, 7→5 and 1→6.

Both places have to use the same expression, or the runnable would select a different tab than the initial scroll position. In the same pass I am moving to the readable TabLayout calls, getTabAt and select, and to the AppRegistry import under base.registry. The currentDay lookup, days[dayOfWeek() - 1], uses its own indexing and still needs a look against the order of the days array. A test should check that each dayOfWeek value from 1 to 7 selects the expected tab, with Sunday selecting index 6.